The link tests choose a broker port by opening a throwaway ServerSocket and closing it before the broker binds. Another process can take that port in between, which makes the tests flaky. The broker should bind an OS-assigned port itself, and the tests should use whatever port it actually got.

Right now startUp in ISocketDSLinkTest opens a ServerSocket on port 0 and reads its local port. It closes the socket and then passes that number to new DsaBroker(port). The same number goes into the "-b" broker URL. That is a classic race: the port is released before the broker binds it, so a parallel build or another test can grab it first. The Mqtt and Panduit tests have the same pattern, and Panduit also uses a freePort helper for its API stub server.

I'd rather let the broker bind port 0 directly and then ask it for the real port through broker.getPort(). Retrying on a bind failure would only narrow the race, not remove it. That means DsaBroker has to report its bound port once start() has run, and getPort() must be read after start(), which startUp already does. The URL passed to parseCommandLine is built from getPort() instead of the local variable, and the ServerSocket import goes away. A test run should simply confirm the link still connects to the broker on the port the OS picked.